The device networking helper in com.tencent.ysdk.device is named NetworkUtils2. The "2" suffix is unclear, because no other class in the package takes the plain name. It should be renamed to NetworkUtils so the API reads cleanly. Every caller in the SDK should use the new name, and behaviour should not change.

NetworkUtils2 in com.tencent.ysdk.device provides the network and operator lookups used across the SDK. ReportParamBuilder fills the "network_type" stat from getNetworkTypeDescription. ApiRequest puts "operator" and "apn" from getOperatorName and getNetworkTypeDescription. DeviceInfo builds its cached string from getNetworkName and getActiveNetworkTypeName. I want the class to be NetworkUtils. That means renaming the class declaration and moving its file, then updating every import and static call site. Keeping a deprecated NetworkUtils2 shim would carry the odd name forward, so I am not adding one.

The static initializer creates a DetectHolder when the class loads. A plain rename keeps that, and the method bodies stay as they are. Other files probably also reference NetworkUtils2 and still need a look. I should also check for any reflection or proguard rules that use the old name as a string. A build with no remaining NetworkUtils2 symbols is the main check. A test should confirm that "network_type", "operator" and "apn" keep the same values after the rename.